The accessors on the resume database that hand out its DAOs have names that do not say what they return. `resumeItemDao()` returns the references DAO, and `workDao()` covers work history. The rest follow no shared pattern. Anyone reading the code that copies a resume, renders a template or seeds test data has to look up which accessor serves which table. I want the accessors named consistently, each after the table it serves, with every caller in app code and tests using the new names. Saved resumes, copies and rendered templates must behave exactly as before.

Right now this test reaches the database through six accessors: `resumeDao()`, `educationDao()`, `workDao()`, `projectDao()`, `sectionDao()` and `resumeItemDao()`. The `seed` helper uses them to insert one resume with one row in each section. `storedTitles()` uses `resumeDao()` to list titles. The duplication test reads back `getMaxId()` and `findById(...).name`, and `rows(resumeId)` gathers every child row with ids zeroed. The mismatch I care about shows up in this test: `resumeItemDao().insertAll` takes a `ReferenceEntity`, and `getByResumeId` on it returns `ReferenceEntity` rows. The name says "item", but the data is references.

The root cause is on the database class itself. I am renaming its DAO accessors to a single `get…` form named after the data: `getResumeDao`, `getEducationDao`, `getWorkHistoryDao`, `getProjectDao`, `getSectionDao` and `getReferenceDao`. Once that is done, every call site against the old names stops compiling. This test is one of them. So is `HtmlTemplateTest`, which seeds a full resume and a sparse one. `SaveResumeClickListener` uses the accessors when it copies a resume and its children under a new id. `TemplateLoader` uses them when it loads everything for rendering. There may be more callers elsewhere, so I still need to search the project for the old names.

One option the code suggests is to keep the old accessors as aliases next to the new ones, so callers can move over gradually. I am not doing that. The point is to stop readers guessing which name means what, and two names per DAO makes that worse. The change is also purely mechanical, so a single sweep across all callers is cheap. For the same reason I am leaving the method names on the DAOs alone: `findAllByResumeId`, `getByResumeId`, `insert`, `insertAll` and `getMaxId` all stay. Their inconsistencies are a separate cleanup, and mixing that in would blur what this change is about.

I need to be careful with the less obvious mappings. `workDao` becomes `getWorkHistoryDao`, not `getWorkDao`. `resumeItemDao` becomes `getReferenceDao`. `sectionDao` keeps its meaning: it still stores `OtherEntity` rows, split by type into skills, hobbies and achievements. If I swapped the reference and section accessors by mistake, the compiler would catch it, because the entity types differ. A swap between two DAOs that happen to share method shapes would not be caught that way, so I will compare each call against the entity type it passes or receives.

In `SaveResumeClickListener`, the copy logic reads all child rows under the old id before it resets `resumeId` to 0. It then inserts the resume and takes `getMaxId()` as the new id. That ordering has to stay exactly as it is, so there the only edit is the accessor names. The same goes for `TemplateLoader`, which uses `template.pageCount` as the resume id for every query.

The existing tests already cover the behaviour that matters, so I am keeping their assertions as they are. The copy test checks that the stored titles become Alpha, Beta, "Alpha copy" and match what is shown. It checks that the copy's id differs from both originals and that the name matches the original's. It checks that `rows(copy)` has 6 entries and equals `rows(first)`. Those assertions run through `rows` and `getResumeDao`, which together cover every renamed accessor. If they pass unchanged, the rename preserved both the data paths and the copy semantics. `HtmlTemplateTest` does the same job for the rendering side.